The accessors on TipsView are named after prefixes that don't match their fields: getMTimer/setMTimer for the timer and getNListener/setNListener for the listener. They should be named after the properties they expose, so call sites read clearly and match the naming used elsewhere.

TipsView keeps a `timer` (a DelayHandler) and a nullable `listener` (a TipsListener). Their accessors are getMTimer, setMTimer, getNListener and setNListener. The "M" and "N" parts have no clear meaning, and they don't match the field names. So Kotlin callers see properties like mTimer and nListener instead of timer and listener. I am renaming the four accessors to getTimer, setTimer, getListener and setListener. Their bodies stay the same, including the checkNotNullParameter guard in the timer setter and the nullable listener setter. I am not adding aliases, because keeping both names would keep the confusing API alive.

Every caller has to change with the accessors. TimerTickListener.onFinish reads the listener through getNListener and needs to use getListener. Other uses of these accessors probably exist and still need a search. TitledPage has the same naming problem and gets the same cleanup alongside this one. A test should check that onFinish hides the view, and that it calls close() on a listener set through setListener but does nothing when no listener is set.